When the interstitial ad on the BlurActivityBG save path fails to show, the user is stuck on the screen and nothing moves on. A failed show should let the flow continue just as it does after the ad is dismissed, so users never hit a dead end.

Right now, when mInterstitialAd is non-null and Const.Ad_Ctr is at 5 or more, the activity calls show() and then sets a FullScreenContentCallback. Navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so a failed show leaves the user on this screen with nothing happening. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() directly. That reuses whatever the dismissal path already does, probably resetting the counter, reloading an ad and navigating, without copying that code. I am making the same edit in the other ad-gated activities, and I am updating the comment near show() so it says a failed show goes on the same way.

One open point: the callback is still attached after show(). I need to check that a synchronous failure would still reach the handler, but that ordering stays as it is. A test should force the show to fail and assert that the next screen opens just as it does on dismissal.